The shared helper that every screen uses to reach the server has names that mean nothing, such as b1_2, j(), g, h and q(). Callers cannot tell what they do without opening the class. It should be renamed so that each name says what it does, and behaviour must stay exactly the same.

Today DismissOnClickListener's retry branches call b1_2.j() to get the shared WallpaperApi client. For ListWallpActivity it then refetches the current url and page. For SearchActivity it refetches the config with LoadCallback(26, target). The call is fine; only the name is unreadable. The class comment already says what each member is: the download progress dialog, the last review rating, the store page and the lazily built API client. So I am renaming the class to AppHelper, j() to getApi(), g to downloadProgress, h to lastRating and q() to openStorePage(). I keep the package it sits in, because moving it would touch even more imports. I am not adding any wrappers or deprecated aliases, since every caller is in the app itself.

Every user has to change together. That includes the App.onCreate assignment of apiUrl, SearchActivity, ListWallpActivity, PaginationScrollListener, both fragments and SetWallpaperActivity's use of the static dialog. Callers of q() and any reader of h, probably review or dialog code, still need checking. This is a pure rename, so the check is that the project compiles. The retry paths should still show flipper child 0 and enqueue the same requests with the same callback codes.